Some names in ContactFieldEditTrigger are confusing. The overload of addListener that takes a trigger calls its parameter "timelineEditTrigger", which seems carried over from another class. The local copy of the valid flag is called "valid_". Clearer names are wanted so the touch-handling code is easier to read and maintain, with no change in behaviour.

This is a naming cleanup in ContactFieldEditTrigger. The static addListener overload takes a ContactFieldEditTrigger but calls it timelineEditTrigger, which has nothing to do with contact fields and misleads readers. I'll rename it to trigger. In the touch handler, the valid flag is copied into valid_ before setInvalid(view) runs. The comment explains why: setInvalid() clears valid and restores the padding before the action runs. The trailing underscore says nothing about that purpose, so wasValid fits better, because it names the value from before the reset.

I am only renaming. The copy has to stay, since checking valid after setInvalid would always see it cleared and would never run action. The order also stays the same: copy, reset, then run and return true. The parameter rename is local to the method, so callers don't change. Any test would only need to confirm that a valid release still runs the action once.